In the main navigation activity, several local variables are named after the wrong fragment type. Examples: an `AppointmentFragment` held in a variable called `appointmentStructFragment`, a `ReservationFragment` also called `appointmentStructFragment`, a `HealthCareFragment` called `prescriptionDetailFragment`, and a `MessageListFragment` called `profileFragment`. These look like copy-paste leftovers. They make the fragment-dispatch code misleading to read and easy to get wrong when someone edits a neighbouring branch. Each variable should carry a name that matches the type it holds. Behaviour must stay exactly the same.

The activity has several places where it walks the fragments from `fragmentManager.getFragments()`, checks each one's class by comparing class names with `equalsIgnoreCase` or by `instanceof`, casts it, and calls a method on it. Most branches name the local after the type they cast to, such as `groupProfileFragment` and `mainFragment`. A handful do not. In the selection loop, the `AppointmentFragment` branch stores its cast result in `appointmentStructFragment`, the same name the branch just above it uses for a real `AppointmentStructFragment`. In the range/month handler, the `ReservationFragment` branch also uses `appointmentStructFragment`, and the `HealthCareFragment` branch uses `prescriptionDetailFragment`. In the update loop, the `MessageListFragment` branch uses `profileFragment`.

These are almost certainly copy-paste leftovers: someone duplicated a branch, changed the type and the cast, and left the variable name alone. The code works because each name is scoped to its own `if` block, so nothing collides. The cost is readability. Someone reading `appointmentStructFragment.rangeMonth(dateList)` would reasonably assume an `AppointmentStructFragment` is being driven. The worst case is the selection loop, where the two neighbouring branches use the same name for two different types, one reading `getSelectedModel()` and the other calling `setSelectedModel(...)`. That is exactly where a future edit could go wrong.

The fix is a pure rename inside each block, to `appointmentFragment`, `reservationFragment`, `healthCareFragment` and `messageListFragment`, matching the convention the other branches already follow. I am not touching the surrounding structure. The repeated `this.fragmentManager.getFragments().get(this.fragmentManager.getFragments().size() - 1)` expression could be pulled into a single local before the if/else chain, and the class-name string comparisons could become `instanceof` checks like the ones in the update loop. Both are tempting, but each changes more than naming. Switching from name equality to `instanceof` would also start matching subclasses. I want this change to be reviewable at a glance as behaviour-neutral, so those refactors belong in a separate change.

For edge cases, the only thing to confirm is that each new name is not already declared in an enclosing scope of the same method, since Java forbids a local shadowing another local. Each rename lives inside its own branch block. I still need to check that names like `reservationFragment` or `healthCareFragment` are not already declared earlier in the surrounding method or try block. If one were, the compiler would reject it rather than change behaviour silently, so a clean build settles it. Field names with the same spelling would merely be shadowed, which is harmless here because the blocks only use the local. It is also worth checking that every use inside each block is renamed, including all three month-layout calls and `rangeMonth` in both the reservation and health-care branches. A missed one would refer to an undeclared name and fail to compile.

Nothing else in the project needs to change. These are method-local names, invisible outside their blocks, and no other file references them.

A test cannot really pin down a rename. What matters is that dispatch is unchanged. If there are existing instrumentation or unit tests around the activity's date-range handling and message updates, running them is enough. If not, a manual check covers it: pick the three-month, six-month, year and range options while a reservation screen and a health-care screen are on top, confirm the selected model still reaches the appointment fragment, and confirm the message list still refreshes on update.